ScaledImage keeps its source image typed as `F5.a_2` and pulls the bitmap through an unclear `d()` call. That makes the image pipeline hard to read and to maintain. The image should be handled through ML Kit's `InputImage` type, like the surrounding OCR code, so the types line up.

Today ScaledImage stores `originalImage` as `F5.a_2`. Its `create` factory takes the same type and gets the bitmap with `inputImage.d()`, returning null when that gives nothing. Then it scales so the longer side is at most 3024 pixels, with the scale coerced to at most 1. Nobody reading this can tell what `F5.a_2` or `d()` mean. The loaders in CachedImage, DocumentContent.Image, RecognizeTextUseCase and RecognitionState are all moving to ML Kit's `InputImage` and `Text`. So this class has to accept `InputImage` too, or the types stop matching where images are passed in.

I'll replace the type with `InputImage` in both the property and the factory parameter, and read the bitmap via `bitmapInternal`. The null return stays for images that carry no bitmap, which probably includes file-path loads. That case deserves a look, so create still returns null rather than crashing. The scaling math doesn't change. A test should check that a bitmap-backed `InputImage` yields a scale of at most 1 for small images and a longer side within 3024 for large ones.